Tapping "check versions" a second time in the More screen fails once the download dialog already exists. Separately, a downloaded update whose signatures cannot be read is treated as a valid package of this app and handed to the installer. Both should instead behave like a normal first tap and a rejected package.

In ActMyMore the download dialog is built lazily. When mDownloadDialog already exists, the code still calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, after setContentView ran on an earlier tap. Android probably refuses to request a window feature once content has been added, so the second tap breaks. The feature only needs requesting once, so I move that call inside the null check, next to the constructor. I leave the setContentView and fullscreen flags where they are.

In the signature check, an archive whose signatures field is null currently returns true, the same as a match. I make it return false, so it is dropped and nothing is installed, like a foreign package. The test should tap twice so the second tap reuses the dialog. On that second round the package manager should report the downloaded apk as this app's package with no signatures. It should then check that the file is deleted and no install activity starts.